On the fast-access code screen, pressing delete after typing digits often fails to clear the last digit shown. Reopening the screen can also leave stale digits or a misplaced cursor from the previous visit. Delete should clear the last digit typed, and each visit should start with empty fields.

Right now the delete listener moves `cursor` back only when it equals 8, which undoes the overflow step so `codesList[cursor]` stays in range. After a digit is typed, though, the cursor probably already points at the next, still-empty cell. Delete then works on that empty cell. The `isNotEmpty` guards keep the builders from going wrong, but the digit the user sees stays put. My fix widens the existing step-back: when `cursor` is not 0 and `codesList[cursor].text` is empty, decrement first. At 0 nothing moves. At 8 the old behaviour stays. An empty cell at 4 would step back to 3, into the first code. I still need to check whether that boundary is acceptable, given that cursor < 4 is what separates the two entries.

The second problem is in view setup. `codesList` and `numbersList` are fields that only ever get `add` calls. When the view is recreated they probably keep the old views, so index lookups hit stale or detached cells. `cursor` and both code builders also carry over. I clear both lists, reset `cursor` to 0 and set both builders to length zero before repopulating. A test should type digits, press delete, and check that the last visible digit clears and the builder shrinks by one. It should also recreate the view and confirm that everything starts empty with the cursor at 0.